The playlist's full-segment type has a bare, generic name that reads ambiguously next to other segment concepts such as part segments and segment timelines. It should get a clearer, playlist-specific name, with behaviour unchanged, so readers can tell which kind of segment code handles.

SegmentTimeline reads its current entry from the untyped `segments` list by casting it to Segment. getStartTime returns `baseTime` plus the entry's `startTime`. getEndTime adds `duration` to that. The arithmetic is fine. The problem is the name: "Segment" probably collides in readers' minds with PartSegment and with this timeline class itself. Java has no type alias, so renaming the class everywhere is the only clean option, and a subclass or wrapper would just add a second name for the same thing.

Here only the two casts change, and the timing math stays the same. Every other user has to change with it, or the build breaks. That includes the casts in HlsChunkSource's part and segment searches, and the HlsAndDrmTest playlist fixture. Other references probably still need a sweep. Tests should confirm that the start and end times for a given `baseTime` are identical before and after, and that the test playlist still builds and resolves its parts.